Tapping a royal-match row opens the profile or royal-match detail screen, but the intent loses FLAG_ACTIVITY_CLEAR_TOP. The second flag call overwrites the first, so only NEW_TASK survives. Opening a detail screen should clear any existing instance above it instead of stacking duplicates, and it should still start from the application context without crashing. The other list adapters have the same problem.

In AdapterRoyalMatch, both click handlers build an intent for ProfileDetailActivity or RoyalMatchDetailActivity. Each calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is discarded. The existing comment in the profile handler even says so, as if that were intended. NEW_TASK has to stay, because contextWeakReference holds the Application, and starting an activity from a non-Activity context without it throws. The fix is to keep the first setFlags and turn the second into addFlags, so the intent carries both flags. Deleting the CLEAR_TOP line would remove the dead code but keep the wrong behaviour. Reordering the calls would still keep only one flag. The misleading comment gets rewritten to say NEW_TASK is added.

The same setFlags-twice pattern appears in the reminders, SMS, interests and messages adapters and in RequestDetailActivity.openProfile. Those need the same fix and comment updates so all the detail-opening paths behave alike. The second royal-match handler uses `context` rather than the weak reference, and it probably needs NEW_TASK for the same reason, so it keeps that flag. A test should build these intents and check that getFlags() includes both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and that starting from the application context does not throw.